The data-binding classes for several layouts, including the empty recycler binding, do not compile. They import `R$id` from the document and editor packages, and that name does not resolve to the generated resource id class. These bindings need to build again, with view ids mapping to the same slots as before.

Right now `EmptyRecyclerBinding` imports `cn.norvavio.pdf.document.R$id` and fills `sViewsWithIds` from `R$id.empty_recycler_view` and `R$id.empty_stub`, mapped to slots 1 and 2. The generated ids live in the nested class `id` inside `R`. In Java source that is written `R.id`, so the `$` form is probably not found by the compiler. The same pattern appears in many sibling bindings, for example `LabelModifyBindingImpl`, `SearchInputBinding` and `RefreshBindingImpl`.

I'll import `R` itself and write `R.id.x`, which is the usual form. I could import the nested `R.id` and use bare `id.x`, but a bare `id` is harder to read. `R.id.x` also makes clear which module's resources a file uses. Most files use the document package's `R`, but `EditContentBinding` uses `cn.norvavio.pdf.editor.R`, so I need to keep the package each file already names. A comment in `LeftItemBinding` that mentions `R$id.left` should change to match. The slot numbers must stay exactly as they are, because they line up with the constructor casts and the counts passed to `mapBindings`. The main check is that every affected module compiles, and that inflating a layout still finds the recycler view and the stub in their slots.